When a category turns out to have no feedback threads, the thread list still shows the threads from the previous category, which is misleading. When the group lookup fails, the view stays silent. Empty results should clear the list, and lookup failures should surface as a failed load.

Today, in FeedbackThreadsView's onSuccess, a null or empty JSONArray only calls mListener.loadThreadSuccess with an empty list. mDatas and the RecyclerView adapter are left as they were, so the previous category's threads stay on screen. pickerFail() has an empty body, so a failed group lookup never reaches the FeedbackThreadsListener. Callers probably keep waiting, or keep showing stale content. For the empty case I want to reset mDatas to a new ArrayList and set a fresh FeedbackThreadsAdapter built on it with mParentCatrgoriesBean, so it matches how the non-empty path presumably builds its adapter. For pickerFail I call mListener.loadThreadFail with an empty message, since no error text is available there.

The same stale-content problem appears in ThreadDetailActivity's empty branch and in FeedbackThreadsTabletView. The tablet view needs a helper that removes thread-tagged rows and keeps the header. It should also clear stale rows before repopulating. GroupIDPicker currently calls pickerFail() inside its JSONException catch and then rethrows. Whether the outer catch also reports the failure needs a look, so that the listener hears it exactly once. A test should pin down that an empty result leaves zero items, and that a lookup failure triggers one loadThreadFail("").